The test setup wires a controller to each cover-flow variant by hand, with nearly identical construction, setController and mNav assignments in every branch. This repetition invites drift between variants and makes adding a kind error-prone. Setup should only choose the view, with controller wiring done once.

Right now each branch of the switch on mKind builds the view (QueCoverFlow, BZVQueCoverFlow or MOLQueCoverFlow), builds its matching controller (QCF, BZV or MOL), calls setController on the view, and then assigns both mView and mNav. The three branches differ only in the concrete types, so the view choice and the controller wiring are tangled together and repeated three times.

I want the switch to do nothing but construct mView, and then take mNav from one helper, newController(), called after the switch and before setContentView. Because setController no longer happens in the branches, that helper has to create the right controller for the current view and attach it to mView itself; it runs after mView is set, so it can rely on it. I still need to check that it maps each kind to the same controller type as before, including the default branch for MOLQueCoverFlow. The existing assertions on view size after frames(5) should keep passing for every kind, but that does not confirm the controller is attached before layout.